The email login test is broken because the main screen now starts another activity of its own after it launches. The test takes the first started intent and expects EmailLoginActivity. It should find the login screen among all started activities, so the test stays meaningful.

Today the test clicks the login_with_email row and waits until shadowOf(main).peekNextStartedActivity() is non-null. It then pops that one intent and asserts that its component is EmailLoginActivity. The main screen probably also relaunches its own launcher entry soon after start, through launchVideoAppIfNeeded. Depending on order, that launcher intent is the one peeked first and the assertion fails. Waiting for "anything started" is no longer a good enough signal.

I'll drain every started intent inside the waitFor condition and keep the one whose component class name matches EmailLoginActivity. The condition returns true only once a match has been seen. Because each poll pops intents, a match has to be held outside the lambda in a one-element array. Other intents are simply skipped. I could instead filter out the launcher intent by name, but matching the wanted activity is more robust if more launches are added later. The rest of the test builds EmailLoginActivity from that intent and stays as it is. The test should pin down that the click really starts the email login screen, whatever else starts around it.